The in-memory login in UserManager is filled from the Realm cache once, at application start. After that it is only replaced by the login screens. When the cached login is updated later, the held login stays stale. Callers need a way to resync it from the cache.

UserManager keeps a single LoginBean in memory. The Application fills it from the Realm cache at start, using an empty LoginBean when nothing is cached. The login screens replace it through saveLoginBean, and logout clears it. Nothing reloads it from Realm afterwards, so once the cached record changes, the held copy drifts. I'm adding a refresh method that queries the first LoginBean through RealmQueryHelper and stores a copy made with the LoginBean copy constructor. I store a copy rather than the queried object itself, probably to avoid holding a Realm-managed instance tied to its Realm.

If nothing is cached, I leave the current login untouched rather than clearing it. That way a refresh never logs someone out; clearing stays the job of logout. The places that update the cache still need to call refresh, and I need to check them. A test should confirm that refresh picks up a changed cached record, and that with an empty cache the held login stays as it was.